The slide switch's listener now names its on and off callbacks onOpen and onClose, so the spec/color screen's listener no longer matches it. This screen must keep setting its sync flag and showing its warning toast when the switch changes.

Today the spec/color fragment sets up speTypeSwitch with an anonymous SlideSwitch.SlideListener. It overrides onSwitchOn to set syncSpecColorFlag to true and show a toast, using the spec tip or the color tip depending on isSpec. It overrides onSwitchOff to set the flag back to false. Since the listener's callbacks are now named onOpen and onClose, these @Override methods no longer line up and this class probably stops compiling. I will rename the two overrides and leave their bodies exactly as they are.

I could have kept the old names alive with bridging default methods on the interface, but that leaves two names for the same event. The other implementers are being renamed the same way, including the product property switches, the crash-save toggle and the branch sync screens. BranchPerSyncUI still forwards to its own listener's onSwitchOn/onSwitchOff, which is probably a separate interface that needs a look. A test should check that switching on sets the flag and shows the toast for the isSpec case, and that switching off clears the flag.